In the chat form, a photo picked from the gallery and a photo taken with the camera both come back through one generic activity-result handler on the fragment's media helper. That handler has to guess where each result came from. Gallery picks should be handled explicitly as gallery results, separate from camera captures, so each source is processed correctly. The date range picker's selection callback also needs to keep compiling and behaving against its view model's current member names.

Right now the dispatcher branch that receives an ActivityResult for ChatFormFragment calls mediaHelper.handleActivityResult. The camera launcher's dispatcher calls that same method, so one handler serves both sources. The media helper is splitting into handleCameraResult and handleGalleryResult. This branch belongs to the gallery launcher, so it has to call handleGalleryResult. It is worth checking that the launcher wired to this branch really is the gallery one, because swapping the two would send results to the wrong handler without any error. A test should check that a gallery result reaches only the gallery path and a camera result only the camera path.

The date range callback keeps its logic. It stores startDate and endDate. With an end date it shows the formatted range with flag 0. Otherwise it shows the formatted start date and the R.string.endDate placeholder with flag 12. It then cancels any pending debounced call, sets the dates on that call and re-posts it. Only the member names change: listenerRef, dateFormat, mainHandler, debouncer, and debounceDelayMs, which is probably already a Long, so the toLong conversion goes away. I am also dropping the isEndDateSelected update here. I still need to confirm whether that flag is gone from the view model or is now set somewhere else, so that nothing that observes it stops updating. Tests should cover both branches and check that quick repeated selections leave only one delayed call.